Several search and input screens subscribe to an observable field on their view model, such as the keyword, search text or password. Each screen keeps its own callback field and an onDestroy override to unsubscribe, and the same boilerplate is copied from screen to screen. The view model outlives a recreated screen, so a missed removal would keep calling the old screen. I want this cleanup handled in one shared place so each screen only states what it listens to.

Right now SearchFriendActivity builds a keywordCallback, adds it to vm.keyword in initData, and overrides onDestroy to remove it and null the field before calling super. The sibling screens repeat the pattern with their own fields. These are SearchMoreActivity, SearchHistoryMessageActivity, FriendSingleChooseActivity on searchText, and UserSafetyFindPayPasswordActivity on password. The boilerplate exists because the ViewModel survives recreation and would otherwise still hold a reference to the destroyed activity.

I'll give BaseActivity a helper, addUntilDestroy(field, callback). It registers the callback and attaches a DefaultLifecycleObserver whose onDestroy removes it. Tying removal to getLifecycle() keeps it correct even if a subclass overrides onDestroy and forgets to call through. I could move the removal into BaseActivity's onDestroy with a list of registrations instead, but the observer is self-contained and needs no extra state. Each screen then drops its field and its onDestroy override and passes the anonymous callback inline. The callback behaviour itself stays as it is: search still runs on each keyword change. A test should recreate the activity, set the keyword on the surviving view model, and confirm that only the new instance reacts.